The comments in the typeface loader around restoring download progress describe the code wrongly. They talk about "priority 12", matching by "channel name", and copying "file size" and "download state" into sort order and level. The code actually checks download type, matches on download id, and copies state and percent. Readers are misled, and the comments should match the code.

In the loader thread, the code walks `task.activity.downloads` and keeps the rows where `getDownloadType() == 12`. For each one it builds a name from `R.string.label_typeface`, an underscore and the typeface title. It compares that name against `getId()`. When they match, it calls `setSortOrder(getDownloadState())` and `setLevel(getPercent())`. The comments above this block say something different: a priority of 12, matching by channel name, file size going into the sort order, and state going into the level. Every one of those is wrong, and someone changing the progress restore would be misled by them.

I'll bring the comments in line with what the code does and leave the logic alone. Changing the code to fit the old comments would break the progress bar restore, which relies on state and percent. There is no behaviour change, so no test is needed. The one thing still to do is check whether other callers or the typeface adapter repeat the same wrong wording about sort order and level.